In BigBannerAdapter the constant for the 240 dp card-width floor is named as if it were a maximum image width. Anyone reading it assumes an upper cap, but the code uses it as a lower bound. Rename it so the name matches how it behaves, with no change in behaviour.

Right now the bind code takes the parent's width, or the screen width when the parent is not measured yet. It subtracts the start and end margins and then calls coerceAtLeast with dpToPx(MAX_IMAGE_WIDTH_DP). So 240 dp is a floor on the card width, as the comment above it already says. The constant is not about the image, and it is not a maximum. Someone tuning banner sizes could easily "raise the cap" and get the opposite of what they meant. MIN_CARD_WIDTH_DP says what the value actually does.

I am only renaming. I am not turning the call into coerceAtMost, because the comment says the floor is intended. The value stays 240, and DEFAULT_WIDTH, IMAGE_HEIGHT and the padding constants stay as they are. The constant is private, so only this file uses it. Other files in the same cleanup get similar local renames (for example p becomes sections, s1 becomes text, and tag becomes rev), and none of those change behaviour either. A test should still check that content narrower than 240 dp produces a 240 dp card, and that wider content keeps its full width.